Font-size lookups in the publication modes pass bare numeric codes such as 10 (and 8 in songs), and event subscriptions use hex masks like 0x11 and 0x22. Nobody can tell from the call site which font family or event is meant, so mismatches are easy to introduce. The same lookups and subscriptions should be expressed through named identifiers, with behaviour unchanged. A few leftover redundant casts and temporaries should also go.

In the reasoning-mode class, the article list item sizes its text with App.getSizeFor(10), and curcore.setup receives 10 as its font-family argument. ModePublication.fontSize and ModeInsight use the same literal, so they all mean "publications". I want them to share App.FF_PUBS, the same constant the sibling classes now use. Then a future renumbering of font families cannot leave one call site behind. The value must still resolve to what 10 did, or sizes will shift. A quick check that fontSize() and the list item text size are identical before and after would pin that down.

While in the file I tidy a few small things. updateMenu stores MainActivity.inst in a local that adds nothing. setOnScrollListener casts the adapter to ArtsListAdapter, but the cast is probably redundant given how adapter is typed. ModeInsight drops the equivalent NavigateListAdapter cast. I still need to confirm that adapter's declared type implements the scroll listener, or the code won't compile. Neither tidy-up changes behaviour.